The group details screens hand a string through the navigation callbacks, and that string ends up as the screen-type argument of the card and profile navigators. The parameter names do not say so. In GroupDetailsActivity it is called groupName. In the content fragment's callback interface it is called title. In GroupDetailedV2Activity it is called caroulId. A reader could fairly assume a group name or a carousel id is being passed along, and could pass the wrong value. Rename these parameters, and the comments that mention them, so they say what the value is: a screen type. Behaviour must not change.

Right now GroupDetailsActivity.openCard(Card, String groupName) forwards groupName into mCardNavigator.openCard in the slot where openCardDetails passes the screenType field. The inline comment even points out that mismatch. onMemberSelected(User, String groupName, …) does the same thing through openProfile, which hands the value to ProfileNavigator.openUserProfile as its screen-type argument. So the value is used as a screen type on every path, but it is named as if it were a group name.

The cause is naming drift across the interface and its implementations. The fragment's listener declares onMemberSelected(User, String title, …), although openCardOptions in the same interface already uses screenType. GroupDetailedV2Activity calls its openCard parameter caroulId. The simplest fix is to rename the parameter to screenType everywhere: the interface method, both activities' openCard, onMemberSelected, and the private openProfile helper. I'm not changing types or adding a wrapper. A wrapper would be more machinery than a naming problem needs, and a rename keeps every call site working as it is. In Java and Kotlin, parameter names are not part of an override's signature, so callers are not affected.

There is one trap. The activity already has a screenType field, which openCardDetails uses. Once the parameter in openCard is named screenType, it shadows that field inside the method. That is what I want, because the caller's value should win, as it does today with groupName. I'll reword the comment so it says the given screenType fills the slot that openCardDetails fills from the field, which keeps the two apart for readers. onMemberSelected already shadows the user field in the same way and reaches the session user through GroupDetailsActivity.this.user. I'm leaving that alone. The javadoc on openCardDetails that refers to openCard(card, groupName) also needs updating. GroupDetailedV2Activity also has a named-argument risk if it is called from Kotlin with caroulId =. That still needs a search.

Nothing in the logic changes. The null-card branches still show the not-found message, and openProfile still falls back to organization id 0. A test would therefore only confirm behaviour: calling openCard or onMemberSelected with a given string leads to the navigator receiving that same string as its screen type, and a null card still shows the message.